The GET helpers in HttpUtil still expect the old ResultCallback type, which no longer fits the response callback interface in app.http. Callers that download images should get a decoded bitmap or a failure code and message, both delivered on the main thread.

Right now get and getWithParams take a ResponseCallback.ResultCallback and resolve it without an import, so they probably rely on a ResponseCallback in this http package. The callback interface now lives in app.http. HttpRequest calls its onSuccess and onFailure with an HttpResult on the worker thread. The nested BitmapCallback decodes the body and posts onResponse to the main looper, or onFailure(code, msg). A body that is null or not an image gives onResponse(null).

I import app.http.ResponseCallback and make both helpers take ResponseCallback.BitmapCallback. StringCallback is the other answer type, but these helpers are probably used to load images, so the bitmap variant fits. getWithHeaders, which both helpers forward to, must accept that type too; its signature and every caller still need a look.

A test should cover four cases. A 200 response with an image body yields a non-null bitmap on the main thread. A body that is not an image yields null. A non-200 response reaches onFailure with its code and message. get passes null params on to getWithHeaders.